The binding classes in the databinding package, TabListItemSubFilterBinding among them, implement an interface called a_2 and look up child views through a helper called c_2.k. Both names are unclear to anyone reading the code. These classes should use the standard AndroidX view-binding interface and child-lookup helper, so they read like ordinary view bindings and fit other tooling. Behaviour must not change.

Today TabListItemSubFilterBinding implements a_2 and finds subFilterName by calling c_2.k with the id first and the root view second. A null result leads to a NullPointerException whose message comes from the layout's resource name. A view of the wrong type fails at the TextView cast. I want the class to implement ViewBinding and to use ViewBindings.findChildViewById. That helper takes the root view first and the id second, so the arguments swap. The null check, the error text and the cast all stay as they are.

Swapping the interface only compiles if a_2 declares nothing beyond getRoot, so I need to confirm that. I also need to confirm that c_2.k returns null for a missing id, not throwing. The same swap goes through every binding in the package, including ItemSessionBinding and IncludeEmptyViewBinding; only in IncludeEmptyViewBinding does the lookup use a raw numeric id. A test should inflate the layout and check that bind returns the TextView. It should also check that a layout without subFilterName still throws the "Missing required view with ID" error.